The reason a user gets signed out is modelled by several separate, near-identical enums in different modules, so callers like the domain failure handling and the session code cannot agree on one type. There should be a single shared sign-out reason type that every caller uses. The same value should then flow from where the failure happens to the sign-out broadcast and the login screen message.

Today DomainRepository maps every DomainFailure to an app.status.SignOutType and passes it to userSession.signOut. Empty goes to None, Signout goes to SignedOutByServer, and Invalid, Blocked, Offline, Unauthorized, Timeout and Server all go to DomainError. Elsewhere the session code speaks ErrorType, the player interface speaks DisplayMode, and the auth gateway speaks LogoutReason, all for the same idea. That forces conversions or mismatches wherever these layers meet. I want one enum, session.SignOutReason, that holds None, InvalidDomainURL, TermsOfServiceRejected, DomainError and SignedOutByServer, and I want every caller moved onto it.

In this file the work is only a rename. The mapping stays the same, and the when keeps no else branch, so a new DomainFailure case still fails to compile until it is mapped. I am choosing a shared type over adapters between the old enums, because adapters would keep the duplication alive. I still need to check that the signOut parameter type on the session side accepts the new enum, and that no references to SignOutType remain once it goes away. A test should pin each DomainFailure case to its exact reason, including Empty mapping to None rather than DomainError.